The price filter screen's binding depends on a click-handler helper from a package of its own, while other bindings each use their own copy from different packages. Binding classes also disagree on what the bound view model field is called. We want every binding, this one included, to use one shared click-handler type and the usual m-prefixed view model field, so the bindings stay uniform and the duplicate helpers can go. Behaviour must not change: the first button still saves the filter values, the second still applies the price filter, and a missing view model still does nothing.

Today FilterPriceBinding imports ClickHandler from app.databinding.handlers and implements its nested ClickCallback. It reads and writes the view model through a field named viewModel. executeBindings copies that field to a local before masking the dirty flags with 119. setViewModel registers the model in slot 5, stores it and sets bit 32. onClick dispatches on sourceId. Source 2 calls applyPriceFilter, and any value other than 1 and 2 is ignored. Source 1 calls saveFilterValues. Both paths skip the call when the view model is null. Nothing in this logic is wrong. The issue is the dependencies: the sibling bindings pull near-identical handlers from app.callback, app.databinding.callback and app.generated.callback, and each names its view model field its own way.

I am moving this class to the shared callback.ClickHandler and implementing its Listener interface, as FilterBinding and SearchBindingImpl now do. Every access to the view model field becomes mViewModel. That last part only compiles if the field in FragmentSearchFilterPriceBinding is renamed too. That base class probably gets the same treatment as SearchFilterRangeBinding, where the field becomes mViewModel and a getter appears, and I still need to check it. I could instead keep the old handler package alive as a thin adapter. I am not doing that, because it keeps the duplication we want gone. Some siblings still name callback.ClickHandler.ClickCallback, so I need to confirm which nested interfaces the shared handler actually exposes.

Once all bindings have moved, any code still pointing at the old handler packages needs a look before those packages are deleted. A test should cover both clicks. Clicking source 1 must call saveFilterValues only, and clicking source 2 must call applyPriceFilter only. A click with no view model bound must not throw. After setViewModel, the next executeBindings must re-read the min, max and has-selection values.